The track-load result listener in the audioplayer activity is hard to read. It forwards results through an opaque access$3300 call, tests bare numbers -3 and -1 in its error handler, and uses meaningless parameter names. It should read clearly, with named codes and a readable forward, while behaving exactly as before.

Today onResult passes the captured item and the LoadResult to the static access$3300 on the activity class. onError(String str, int i) stores str in activity.failedSource only when i is -3 or -1, and ignores every other code. The name access$3300 says nothing about what it does. The two magic numbers hide their meaning, so a reader can't tell which failures count as recordable. I'll have the listener call activity.onTrackLoaded(item, loadResult) directly, which probably means that method must be reachable from this class. I'll compare against TrackLoader.OFFLINE and TrackLoader.NO_FILE, which must be defined as -3 and -1. I'll rename the parameters to message and code.

The same listener shape appears in many sibling activity classes, so they all get the same treatment to stay consistent. A test should check three things: codes -3 and -1 still set failedSource, any other code leaves it unchanged, and onResult still delivers the original item together with the result.